This activity registers with and unregisters from the event bus through cryptic calls, EventBus.d().t(this) and EventBus.d().y(this), whose meaning is unclear at a glance. They should read as the bus's ordinary default-instance, register and unregister calls, so the lifecycle pairing is obvious and consistent across the app.

Today onCreate fetches the bus through EventBus.d() and calls t(this) right after setContentView. At the end of onDestroy, after the cleanup block, it calls y(this), and a comment says this runs on every destroy. From that placement, d() is the shared default instance, t registers and y unregisters. I'll use getDefault(), register and unregister instead. The placement stays where it is, so behaviour should not change: registration still happens once per create and unregistration once per destroy. I don't want a wrapper helper here. Plain library names are the clearest, and the same rename is being made in EditorActivity and PushForegroundService.

Other files change alongside this one. Post calls there still use o(...) on the new getDefault() accessor, and the Rx scheduler calls move to io() and mainThread(). The existing comment still cites d_2.d().t(this), so it is stale and worth a look. A test should check that the activity receives bus events while it is alive and none after destroy. It should also check that recreating the activity does not register it twice, since the bus probably rejects a second registration.